The camera picker's coroutine classes are hard to read and maintain. The class that combines the six picker inputs (selected camera id, active camera id, camera states, picker options, connectivity preferences and a continuation) into picker state relies on base types and a unit value whose names, such as hhg, hgo and hev, are unclear. I want it to use the standard Kotlin coroutine types, like its sibling picker classes, without changing how picker state is computed.

Today CameraStateMapper extends hhg with arity 6 and takes an hgo as its continuation. Its entry method casts the sixth argument to hgo, builds a fresh mapper, copies the five inputs into its fields and starts it with hev.a. The body lives in da, which first calls gcz.bZ(obj) and then reads the stored fields. Because each call gets a new instance, values from different combinations never mix. The sibling classes CameraStatesCombiner, ProxyConnectionSetter, SavePreferredZoomAction and MapEntryPutContinuation are moving to SuspendLambda, Continuation, Unit.INSTANCE and invokeSuspend in the same change. If this class kept the old types, the picker would mix two coroutine vocabularies and a reader would have to translate between them.

So I switch the base class to SuspendLambda, type the constructor parameter and the cast as Continuation, start the new instance with Unit.INSTANCE, and rename da to invokeSuspend. I keep the arity of 6 passed to super, the field copying and the gcz.bZ call as they are. The siblings now implement Function2 or Function3, but I leave the hii interface unchanged here for now. Its meaning is unclear, and replacing it needs a separate look at how the view model calls this class.

A test should feed the mapper five concrete inputs and check the picker state it produces. It should also run two mappings one after the other and confirm the second never sees the first one's camera ids or preferences.